If a user leaves the About Me screen before its Retrofit request finishes, the late success or failure callback still runs against a fragment that is no longer attached. The app can then crash or show a stray toast. The callback should quietly close the progress HUD and stop. The same fix is wanted across the other fragments.

In AboutMeFragment, the callbacks from call.enqueue assume the fragment is still attached. onResponse reads response.body() and fills the views from the first AboutmeModel and its first PartnerdetailsModel. onFailure shows a toast using getActivity() and then dismisses hud. Once the user navigates away, getActivity() can return null, so the toast and any view or context work in onResponse may throw. The fix is to test isAdded() at the start of both callbacks. If the fragment is detached, the callback calls hud.dismiss() and returns, so the progress dialog does not stay on screen or leak.

The other option is to cancel the Call in onDestroyView. That would need a field to hold the call and would be harder to apply across every fragment. The guard keeps each fix local, and the same block goes into AboutFragment, ProjectFragment, the contractor fragments and the report fragments. A test should finish the request after the fragment is detached and check for no crash, no toast, and a dismissed HUD.